The screen render code clears the frame with a bare numeric value, and its meaning is given only in a trailing comment. That is hard to read and easy to get wrong. It should use the named GL constant so the intent is clear from the code, with no change in behaviour.

In render, MainScreen clears the screen with glClear(16384), and a comment says this means the color buffer bit. The value is right, but only the comment ties the number to its meaning, and a comment can drift from the code. libGDX already exposes the constant on GL20, so the fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The comment then goes away. I don't want a local constant of my own, because that would just copy the library's definition.

The same kind of cleanup is going into the Android side. There, a raw window-feature number gives way to Window.FEATURE_NO_TITLE, and a raw consent status gives way to ConsentInformation.ConsentStatus.OBTAINED. Behaviour has to stay the same, so no test is needed. It is enough that the render loop still clears to black before applyState and the stage act and draw calls, and that the project compiles with the new import.